When the map is scrolled fully left and a crop is harvested on a plot that lies right of the counter at x 300, the harvested crop never finishes flying to the counter. The flight animation stays active and the harvest is never reported. A crop harvested from any position, including at or past the counter, should land and be reported. The other fly-in animations should behave the same way.

In the flight phase, each step is computed once from the -1 sentinel as a seventh of the remaining distance, here (300 - flyX) / 7. An axis then advances only while it is still below its target, as in flyX < 300, and it is clamped when it reaches or passes the target. A crop that starts right of x 300 gets a step of zero or less. The guard is also false from the start, so that axis never reaches the branch where arrival is handled, and the flight never ends. The same problem shows up when the remaining distance is under 7, which gives a step of 0. An axis that starts exactly on its target also skips that branch. So the cause is the signed step together with the one-sided guard.

I will keep the sentinel scheme and make two changes. The step becomes Math.max(distance / 7, 1), and the guard becomes "not equal to target". An axis past its target then steps once, hits the existing >= clamp, and arrives exactly once through the usual path. The ordinary case does not change: flyX 200 still steps by 14. I could instead write a second branch for moving leftward, but clamping is simpler and keeps a single arrival path. The same pattern appears in both FarmScreen animations and in FieldScene, so I will fix all three. The test should scroll offsetX to 0 and put the cursor at 305 on a ripe plot. After the key press, it checks that flyingCrop is set, waits for it to clear, and then checks that messageShown is true.